Tapping a row in the equipment schedule list does not open that equipment's detail. The selection callback throws away the tapped row and just calls the fragment's generic select hook, and the list is still drawn through an older entry point. Tapping a row should open the detail of exactly that equipment item. The add and remove list actions should keep working as they do now.

Today the content builds the list through `SelectableList.renderSelectionList` and hands over the composer and a changed mask of 0x48 itself. The item callback takes an argument named `schedule`, ignores it, and calls `fragment.onSelect()`. So the tapped row never reaches the model. The add and remove options go to `fragment.onAdd()` and `fragment.onRemove()`. The remove flag is passed inverted, and I keep that. Other screens are moving to top-level composables such as `JobList` and `SelectableItemsSection` wrapped in `compose { }` on the composer, and the equipment detail content now takes an `EquipmentItem`. The list should follow the same pattern.

I'll cast `listState.value` to `List<EquipmentItem>` once and suppress the unchecked warning. The index callback then looks the row up with `getOrNull`, so an index that is stale or out of range does nothing instead of crashing. The found row goes to `fragment.model.selectItem`, probably the `ListDetailViewModel` method that sets the selected-item state. I pass `rows`, not `listState.value`, so the callback indexes into the same list that was rendered.

Add and remove become `EquipmentFragmentAction(fragment, 1)` and `(fragment, 2)`. Those kinds still need to be checked against what `onAdd` and `onRemove` did. A test should pin three things: tapping row i selects item i, an out-of-range index leaves the selection unchanged, and the add and remove actions still fire.